The lyric button draws its album glyph from a custom icon holder, AlbumIcons, that the app maintains itself. Other screens are dropping these hand-rolled icon holders. The button should show the standard rounded Material album icon so it looks the same as the other screens. Its size, tint and spacing next to the label stay unchanged.

In the text-button branch of LyricButtonContent, Icon.show gets its vector from AlbumIcons.albumIcon(). The icon is 15 units square and uses the same tint as the label, followed by a 4-unit spacer and the bold text. The custom holders (AlbumIcons, ArtistIcons, AccountIcons, IconPack) are being retired across the UI. GroupCardContent and PlaylistButtonContent move to Icons.Rounded at the same time. So this file should also read its glyph from the Material rounded set, AlbumKt.getAlbum(Icons.Rounded.INSTANCE), and no longer depend on AlbumIcons. I could keep a thin wrapper in AlbumIcons that delegates to Material. That would leave an indirection the rest of the codebase is removing, so calling the Material accessor directly is more consistent.

Only the vector source changes. The modifier, the tint, the 432/0 change flags, the spacer and the Text call all stay as they are. The AlbumIcons import goes away, and Icons and AlbumKt get imported. I still need to check that the material-icons-extended artifact is on the classpath. I also need to check whether anything else still uses AlbumIcons before the class can be deleted. A screenshot test should confirm that the lyric button renders the rounded album icon at 15 units in the label's tint.